The response-parsing methods on the points screens (Analysis1 and Analysis11) and on the project search screen hold the parsed top-level JSON object in a local named `jsonArray`. The real array, "myAssignables", "myIntegrals" or "list", is read from that object a few lines later. The name says the wrong type, so readers and reviewers of these handlers can mistake which value is the object and which is the list. Every affected screen should name this value for what it is, and parsing, the header total, the stored nextId and list population must behave exactly as they do now.

In this class, Analysis1 builds a new JSONObject from the reply string and reads "assignable" with optString into the jifen total. It reads "nextId" with optInt, which gives 0 when the key is missing, stores the paging request, and then calls getJSONArray("myAssignables") to fill or clear the tab. Analysis11 does the same for load-more, minus the total. Both call the object `jsonArray`, while the array they iterate is `orgInfo`. This causes no bug, but the name invites someone to call array methods on the variable, or to confuse it with `orgInfo`, the next time these handlers are edited.

The fix I want is a plain rename to `jsonObject` in both methods, made the same way in the sibling activities that copied this code. That means the screens parsing "myIntegrals" and the search screen parsing "list". The duplication between Analysis1 and Analysis11 suggests a shared helper, but that would shift where exceptions surface and which views get touched. I'd rather keep this step behaviour-neutral and look at merging separately.

The risk is a name collision. Before renaming I need to check that no method already has a local or lambda variable called `jsonObject`. The try block that builds the next request body most likely creates its own JSONObject, so its name needs a look. In one sibling the loop variable is `jsonObject1`, which doesn't clash, and here the loop uses `name`. Analysis11 declares the value `final`, probably so an inner class can capture it, so I keep the modifier and check that every reference, including any inside anonymous classes further down, moves to the new name. The other activities that aren't listed may also carry this pattern and are worth a look.

Since nothing should change at runtime, a test should pin the current parsing contract. A missing "assignable" leaves the total blank, a missing "nextId" stores 0, and a missing or non-array "myAssignables" still makes getJSONArray throw. An empty array still shows the placeholder only for the current classify, and a load-more reply appends to the existing list1.